On the search main screen there are two display glitches. When the recommended-keyword data is delivered again, the recommended words pile up as duplicates. In the popular-word ranking list, once a row has shown a rank above 3 in gray medium text, that styling can stick when the row is reused for ranks 1–3. Both should always show the correct, non-duplicated words and styling.

Two stale-state problems need fixing. In the observer that handles keyword info, each emission of recommendKeywords runs setRecommendWord for every keyword into layoutSearchMainRecommendWord. Nothing clears that container first, so every later emission appends another full set. I'll clear the container with removeAllViews before the null/empty check. That way an empty or null list after a non-empty one also leaves no old words behind. I'll leave the visibility handling of layoutSearchMainRecommend as it is.

In ViewHolderPage.onBind, ranks above 3 get gray_4 and the medium font, but the other branch does nothing. It relies on the XML defaults, which recycling breaks. Hardcoding a color and font for ranks 1–3 would copy layout values into code and could drift from them. Instead, I'll capture textSearchMainWord's textColors (the full ColorStateList) and typeface once, when the holder is created and the view is still fresh from inflation, and restore them in the else branch. A test should bind a holder with a rank above 3, rebind it with rank 1, and check the color and typeface match a freshly inflated row. It should also check that repeated keyword emissions give exactly one set of recommended words.